Two actions on the security screen misbehave when the server call fails. Toggling two-factor authentication treats a failed or unreadable status fetch as "disabled", so it may switch 2FA on when the user meant to turn it off. Data export writes a file containing "Export failed" and still reports the path as if it worked. Both should leave things untouched and show a failure message.

In the 2FA toggle, the settings fetch inside withContext(Dispatchers.IO) collapses every failure into false. That covers an exception, a null body, and a missing or non-boolean "two_factor_enabled" key. The code then computes newState = !current and sends it to updateSecuritySettings, so a network hiccup becomes a request to enable 2FA. I want to tell "the server said false" apart from "I don't know". So the catch returns null, and a null body stays null through the let. A body without the key still reads as false, because the server did answer and treating the key's absence as off seems reasonable. When current is null I show the same "Failed to update 2FA" toast and return@launch before any update is sent. Skipping the update is the right call, because guessing a state is exactly the bug.

Export has the same pattern. A null response or a missing "export" field falls back to the literal string "Export failed", which gets written to a timestamped file, and the success toast still shows the path. I drop the fallback, toast "Export failed", and return before the File is created, so no empty or bogus files pile up in external storage. Tests should cover three cases. A throwing getSecuritySettings must not lead to a call to updateSecuritySettings. A null export body must create no file. A present export must still write a file.